Two test classes each dig the game's frame layout out of an AppActivity with the same cast-heavy lookup through android.R.id.content. I want that lookup in one shared place, so every test reaches the frame the same way. Then a layout change means one fix, not several.

AppActivityTest checks that initData handed the activity's frame layout to the ad library. It does this by casting the content view's first child to a ViewGroup and then checking that the child at index 0 is an AdView. AdmobLibraryTest has its own private frameOf helper that does the same walk from the content view but casts to FrameLayout. The two copies can drift, and whoever writes the next test will probably paste a third one.

AppLauncher already builds the AppActivity for these tests, so I'll give it a public static frameOf that returns the FrameLayout, with a short doc comment. Both test classes will call AppLauncher.frameOf, and each drops its now-unused ViewGroup import. The assertion in AppActivityTest stays the same: the first child of the frame is an AdView. The cast to FrameLayout is stricter than the old ViewGroup cast, so this test will now fail loudly if the root stops being a FrameLayout.